Searching tickets with a create-date criterion fails with a NullPointerException when no user is available, for example in a call made outside a user session. The search should still run in that case, without any timezone adjustment, rather than crash.

In the CREATE_DATE branch, TicketSearcher computes a user timezone and a default timezone in hours, but only when user.getTimezoneID() is non-null. It dereferences user directly, so a null user throws a NullPointerException before any query is built. The same guard appears a second time further down, inside the block that resets userTz and defaultTz. Both spots need the same fix.

The smallest correct change is to add a null check on user ahead of the timezone check in both places. With no user, userTz and defaultTz stay null, which is the path already taken when a user has no timezone ID. I'd rather reuse that path than fall back to the server default or return an error. The rest of the method probably also touches user, so that still needs a look. A test should run a CREATE_DATE search with a null user and expect results without an exception, matching those for a user whose timezone ID is null.